The exam screen misbehaves when the user acts quickly or lets time run out. After an answer, the delayed auto-advance fires even if the user has already moved to another question, so it skips one, and it marks whichever question is showing by then as tested. Pressing submit again on an answered question grades it again. After the exam is handed in, the countdown keeps running and can submit it a second time. Quick taps between video questions can overwrite and play the shared video file at the same time. The back animation also runs the wrong way. Each of these should work correctly.

Today the answer path starts a worker thread that sleeps one second, then sets mIsTest on mCurTestBank, saves it through TTestBankDB.DoUpdate and posts message 502 with no payload. The handler calls GoNext whenever 502 arrives. mCurTestBank is read only after the sleep, so if the user jumps to another question during that second, the wrong question is marked as tested and saved. GoNext also runs from whatever question is now current, so the user skips ahead. I will capture the bank in a final local before starting the thread, update that object, and put its mID on the 502 message. The handler then calls GoNext only when msg.obj equals mCurTestBank.mID. Comparing ids rather than object identity keeps the check simple and matches what the other activities get. mID is probably an int, so the boxed value's equals against the autoboxed current id behaves as a value comparison. That still needs a check, and so does whether mCurTestBank can ever be null when a late 502 arrives.

The submit button's click handler grades the current mCurExamWater every time it is tapped. Once mIsRight is set, a second tap would grade and count the question again. mIsRight already seems to use -1 for "not answered", so an early return when it is not -1 is the smallest guard. I will not disable the button, because its state would then have to be restored on every question change.

The countdown is started as an anonymous TTimeTick with no reference kept. When the exam is submitted, mEndTime is set, but the tick keeps counting and at zero reaches DoTimeEnd, which can submit again. I will keep the thread in a field, mTick, and interrupt it in the submit path, right after mEndTime is set. A volatile stop flag would also work, but interrupting also wakes the thread out of its sleep at once. Whether TTimeTick's loop really exits on interrupt, rather than catching the exception and carrying on, is something I still have to confirm in its run method. If it swallows the exception, it needs to return.

Video playback starts a thread per call, sleeps 500 ms, then pauses the player, writes the bytes to the fixed TAppConfig.mVideoName under mVideoPath and plays that path. Two calls close together can write the file at the same time, or one can play while the other is writing. Every screen shares that one file, so I will lock on TAppConfig.class around the pause, write and play sequence rather than on the activity. That way the exam, practice, wrong-title and result screens all serialize on the same object. A unique file per play would avoid the lock but leave temp files behind to clean up.

The back transition passes out_to_right as the enter animation and in_from_left as the exit, so the arguments are in the wrong order. I will swap them here and in the other activities that copy the same line.

A test should check these cases. A 502 carrying an old id does not advance. A stale worker updates the question that was answered, not the one now showing. A second submit tap leaves the score unchanged. Once the exam is submitted, the clock reaching zero does not submit it again. Two rapid video requests play one after the other.